The asset, mention and notification conversion helpers in AppUtils fail and compare through a small helper class with an unclear name and a project-specific error type. Nothing else in the codebase recognises these, so a failure produces an exception that crash tooling and readers cannot map to a familiar cause. The same call sites in other classes are being moved to the standard Kotlin runtime. AppUtils should follow: null checks, equality checks and "no matching branch" failures should use the standard Kotlin runtime equivalents. Conversion results for valid input must not change.

AppUtils currently relies on two things with unclear origins. One is the helper `jP`: `jP.h` asserts that a value such as `dto.images` or `dto.file` is non-null before it is dereferenced, and `jP.c` compares values, for example the first path segment against "posts" when a notification URL is classified. The other is `IllegalStateError`, which is thrown at the end of several type and enum dispatches. These include an asset key that is neither of the handled kinds nor a `FileAsset`, a mention that is not `Mention.Alias`, an unknown mention kind, an unknown file kind, and an unknown asset type. None of these names says what it does, and they differ from the Kotlin runtime the rest of the app is adopting.

I want each to map onto its standard counterpart. Null assertions become `Intrinsics.checkNotNull`, equality becomes `Intrinsics.areEqual`, and the fall-through throws become `NoWhenBranchMatchedException`, which is the conventional signal for an exhaustive branch that matched nothing. I could keep `jP` as a thin wrapper that forwards to `Intrinsics`, but that keeps the unclear name alive. I am migrating other classes such as `SpanHandler`, `PrayerEditorFragment` and `LoginCallback` directly, so AppUtils should do the same for consistency. `jP` probably also covers parameter and expression checks, but AppUtils only uses the null assertion and equality forms, so those are the only replacements here.

There are edge cases to watch. `areEqual` is null-safe, so a null first segment in the URL check should still give false and fall through to an inbox notification, as long as `jP.c` was also null-safe. I should confirm that. The exception class changes at the unknown-branch sites, so anything that catches `IllegalStateError` around these converters would stop catching them. I need to search for such handlers. The exception type thrown on a null `images` or `file` may also differ from before, depending on what `jP.h` threw. The only change to the file's header is the two imports. Once every caller has moved, `jP` and `IllegalStateError` may be removable, but that still needs a look across the project.

Tests should pin down the following. A "posts/<digits>" URL still yields a post notification with the parsed id, and other URLs yield an inbox notification. An unknown file kind, asset type, mention kind or asset key now throws `NoWhenBranchMatchedException`. A DTO with null `images` or null `file` still fails immediately at the null check, as it did before, rather than later on a dereference.